On tablets, tapping the submission action in the assignment submission screen locks the screen orientation even when nothing will be submitted. This happens when no document is attached or the submit button is disabled. Separately, rebuilding the active layout can crash when a document is marked attached but the submission's document list is empty. Orientation should lock only for a real submission, and the rebuild should not crash.

Today `onChangeSubmissionAction` locks orientation with `SCREEN_ORIENTATION_LOCKED` whenever `R.bool.isTablet` is true, before it changes the submission state. If `attachedDocument_.metadata` is null or `isSubmitButtonDisabled_` is set, no upload probably follows, so whatever normally unlocks orientation may never run and the tablet stays stuck. I'll add both checks to the same condition so the lock happens only when a submission can actually proceed. I'm not moving the lock further down, because the existing order around the state change may matter.

In the layout rebuild, the branch runs when the documents list is non-empty OR `isDocumentAttached_` is true. In the second case `documents.get(0)` can throw on an empty list. I'll use `getOrNull(0)` and fall back to the current `attachedDocument_` so a freshly picked local document survives the refresh. I still need to check that `attachedDocument_` is always initialized on that path. Tests should cover no orientation lock with null metadata or a disabled button, and the rebuild with an empty list and `isDocumentAttached_` true.